Several local variables and parameters are named with the "m" prefix that this codebase keeps for member fields. Examples are the radio group in SelectSpecsDialog, the goods parameter and the VIP and specs locals in ServicesView, a module id parameter in a presenter, and the ConstraintSet and picture-in-picture builders in CourseStudyActivity. This makes locals look like fields and confuses readers. Rename them to plain local-style names without changing behaviour.

In SelectSpecsDialog, initView looks up R.id.rg_type into a local called mRg and passes it to addButton, whose parameter is also named mRg. The class's real fields include mLlServices, mTvConfirm, mSpecsList and mGoods, so an mRg next to them reads as another field. A reader could assume the radio group is stored on the dialog and can be reached from elsewhere, which it cannot. I am renaming the local and the parameter to radioGroup. I am not promoting it to a field, because nothing outside initView and addButton needs it. The order must not change. The listener is still registered before addButton, so the preselected check() reaches it. check() still runs after addView so the generated id exists. The existing comments that explain this stay correct as written.

The same pattern appears in other classes, and I am fixing it there too. In ServicesView.setData, a parameter named mGoods shadows the field. It currently works only because of this.mGoods, and that is exactly the trap a rename removes. Other cases are vipLevelInfo, specs and serviceView/tvService in ServicesView, moduleId in launchRedoChapter, constraintSet in both CourseStudyActivity branches, and pipParamsBuilder. The riskiest spot is the setVipView lambda, which captures the local. Every use has to switch together, and the variable stays effectively final. No test needs to change. The compile and existing UI behaviour, such as the preselected spec button being checked, are the checks.